The returns order product screen still builds its column status list through the older permission and status helpers: the default-status builder, the cost, discount and amount permission checks, the sales and purchase operate checks, and the sales and purchase discount-status builders. The rest of the order product screens are moving to one shared set of permission helpers. This screen has to follow so it keeps compiling and stays consistent with them. For every order type and permission combination it must show the same columns, in the same order, with the same editability as today.

Today onColumnsReady appends entries to statusList in a fixed order. It adds barcode (30) and print-of-goods (14) with buildDefaultStatus(). It adds cost (9) only for salesRefund when hasCostPermission() passes, using buildCostStatus(false). It then adds the discount pair (8 and 17) when the discount flag is set and either hasDiscountPermission() or hasAmountPermission(bizType) passes. The pair comes from buildSalesDiscountStatus(false) for salesRefund and from buildPurchaseDiscountStatus(false) for purchaseRefund. Each of those branches also needs its own operate check or the amount check, and each calls setPriceEditable(false). bizType is "biz:salesreturn" for salesRefund and "biz:purchasereturn" for anything else.

The logic is not wrong. The problem is that this file is built on helper names the shared code is replacing. Editability for 30 and 14 should use isOrderEditable(), which the requisition screen already calls. The cost check and the cost status move to hasPurchaseViewPermission() and hasPurchaseOrDeliveryPermission(false). The discount gate moves to hasTypePermission() and hasAmtViewPermission(bizType). The operate checks move to hasRoleOperatePermission() and hasEditPermission(). The discount statuses move to hasDiscountUpdatePermission(false) and hasPurchaseDiscountPermission(false). I am swapping call sites one for one and not restructuring, for example by sharing the discount block with NewReturnsOrderProductActivity, because a pure rename keeps the change reviewable. Whether each new helper means exactly what its old counterpart meant still needs a look in the base class, especially the cost pair, whose new names read differently.

The conditions stay as they are. Cost stays salesRefund-only. An order type that is neither refund type still maps to the purchase bizType but gets no discount entries. setPriceEditable(false) still fires only when a discount pair is added. The same swap has to land together in NewOrderProductActivity, for the barcode, cost and print entries, and in NewReturnsOrderProductActivity, for the discount block, since both duplicate this code. Otherwise the screens drift apart.

A test should pin down statusList contents and order for salesRefund and purchaseRefund under each flag and permission combination. It should also check the editability value of each entry, and that the price editability drops exactly when entries 8 and 17 appear.